Three bar chart tests in RecordsAndChartsTest build the same launch by hand. Each one sets the kind, the mode and the year offset to 2026 in a Bundle, then starts BarChart with it. The copies differ only in the mode. That makes the tests noisy, and a fix to how the year is chosen would have to be made in every copy. The wanted outcome is one shared way for these tests to open the 2026-by-month chart in a chosen mode, with no change to what any of the tests check.

Right now monthBarChartShowsAYearAndDrillsDownToDaysAndRecords, barChartSwitchesToIncomeAndNet and anIncomeAddedFromTheBarChartRefreshesItsTotals each build a Bundle. Each puts "kind" as "-1", an int "mode", and "add" set to 2026 minus the current Calendar year. Each then calls launch with an Intent for BarChart carrying those extras. The first two pass mode 1 and the income test passes mode 2. The year offset matters because the assertions expect 2026 rows, such as the March row text. It is easy to get wrong in one copy and not the others.

I'll add a small private helper next to the other fixtures, near the existing view helper and march(). It takes the mode as an int and returns the launched BarChart. Its doc comment will say mode 1 is expenses, 2 is income and 3 is net, so a reader doesn't have to look up the meaning elsewhere. I'm keeping the mode as a parameter rather than writing a helper per mode. The net-mode test reaches mode 3 by checking the segmented control and reading the next started intent, not by launching directly, so a single parameterized helper covers every case without clutter. I'm leaving the rest of the Bundle fixed. Kind "-1" and the 2026 offset are the same everywhere, and they are the point of the helper.

Nothing outside this test class changes for this. The calls swap in with the same arguments, so every assertion after the launch is untouched: the 12 adapter rows, the "2026/03/01~2026/03/31 (80%)" title, the mode 3 intent, and the add-income flow. The point is that the same intents are built as before. If a test changes result after the swap, the helper has drifted from the old inline setup.

The same pass also tidies CalculatorTest. The separate popup test for one dot after backspace removes the operator gets folded into the end of the existing popup test. It reuses the activity and result array there and keeps its assertion of 1.52.